The app's request base URL is fixed inside application startup, so the test host cannot point the app at its local API server. Startup should take the base URL from the `api.baseUrl` system property when it is set, and keep the production address otherwise. Then tests can run the real startup against a controlled server.

At startup the application builds the global request headers (X-Token, appVersion, platform) and stores them in `j.n.b.d.a.i`. It also clears `LoginState.state` and writes a hard-coded production address into `j.n.b.d.a.d`. The `api.baseUrl` property is never read, so anything the test host sets there is ignored. The host probably expects it to take effect, since its server now starts once per JVM with a port and base URL given by the build. Meanwhile the rest of the code is moving to named holders: `ApiUrls.BASE_URL` and `ApiUrls.commonParams` for URL and headers, `AppUtil.getVersionName` for the version, and `LoginState.token`. This startup code has to write to those same holders, or login and order requests will read values it never set.

I keep the production address as the default and replace it with `System.getProperty("api.baseUrl", …)`. That way normal runs behave as before and only an explicit property changes the target. The property is read once, in `onCreate`, so it must be set before the Application is created. `LoginAty` rebuilds the headers after login and must write to `ApiUrls.commonParams` in the same way. A test should check two things: with the property set, a request such as `order/createOfflineMovieOrder` reaches the local server; without it, the base URL stays the production default.